The overlay event code keeps its state in an opaque class, com.google.android.gms.common.api.internal.I_2, whose fields are called a, b and c. That makes the ad event logging and the overlay update logic hard to read and hard to check. The state should use a plain type with meaningful field names, and the behaviour should stay exactly as it is now.

Right now EventTask holds an I_2 and logs its b field as the overlay's name. In CoreHelper.zza, the target is cast to I_2. The event's name is written to b when it is non-empty and the zzkC flag is off. For code 8157, b and c are set to null and a is set to false. So a acts as an open flag, b is a name and c is some stored value. The class comes from an internal Play Services package, and its meaning is unclear from its name. I'd rather have a small class in the ads package with three public fields, open, name and value, than keep that dependency with comments added on top. Mutable public fields keep the call sites the same.

EventTask's field and constructor become OverlayState, and the log uses name. CoreHelper's cast and assignments have to move as well. Any other place that builds or casts to I_2 for this.target probably needs the same change, because a cast that is missed fails at runtime, not at compile time. A test should check three things: the name is updated only under the non-empty, flag-off condition; code 8157 clears all three fields; and EventTask logs the name.